When a video opens in the video player screen, the user gets no loading indicator. A "Loading..." dialog is built but never appears, so the screen looks stuck while the stream buffers. Also, if setup fails early, the error handler itself crashes. The user should see feedback while the video loads, and a setup error should not crash the screen.

In VideoPlayActivity, the setup code parses videoLink and attaches the MediaController and URI to videoView. It then builds a ProgressDialog with a message and cancelable set, but never calls show(), so the user sees nothing. The catch block calls loadingDialog.dismiss() with no guard. Uri.parse or the videoView calls can throw before the dialog is assigned, and in that case the handler hits a null reference while handling the first exception.

I'll show the dialog right after configuring it, and guard the dismiss in the catch with a null check rather than creating the dialog earlier. That keeps construction where it is, and we only dismiss what exists. The dialog now stays up until something dismisses it. The dismissal probably belongs in videoView's prepared listener, plus an error path, which I still need to check, or it will sit over the video forever. A test should cover two things: the dialog is visible after setup and gone once playback is prepared, and an exception thrown before the dialog exists is logged and does not crash.